The in-app browser hands the user's login token and refresh token to any page that asks through the JavaScript bridge, and it lets any page replace the stored token. Once a user follows a link from one of our pages to another website, that site can read or overwrite the credentials. Only pages served from the app's own servers, meaning the API server and the h5 pages, should be able to get or update the token. Any other page should get no token back, and its updates should be ignored.

Right now the `getToken` bridge handler in `BrowserActivity` reads the local `Token` and sends back token and refresh token to whatever page is loaded. The `updateToken` handler returns early only when `data` is null. Otherwise it writes into the stored token, whatever the current page is. Neither handler looks at `webView.getUrl()`, and that is the whole problem. The browser trusts the bridge as if every page were ours.

I'll add a private check that parses the current page URL and compares it with the two places our pages come from: `RequestTool.getBaseUrl()` and the h5 base built by `UrlTool.getUrl(UrlTool.H5, UrlTool.APP, null)`. A page counts as ours only if both scheme and encoded authority match. I won't use a string prefix test, because a prefix can match a different host that merely starts with ours. A host-only test would ignore scheme and port. `getBaseUrl` is private in `RequestTool` today, so it has to become public. For `getToken`, a foreign page is treated as having no token, so the existing else path answers it. `updateToken` just returns.

For edge cases: `webView.getUrl()` can be null. I'll run it through `String.valueOf`, which gives a URI with no scheme, so the check returns false and nothing leaks. I'm assuming both base URLs are absolute and have a scheme. Otherwise `getScheme()` would return null, and calling `equals` on that would throw.

A test should open one of our pages and see the token come back. It should then load another site and check two things: `getToken` answers null, and `updateToken` leaves the stored token unchanged.